Random team assignment counts the joining player in their current team when it looks for the smallest teams. A player who is already on a team can be steered away from a team that would be just as small once they leave. Team sizes should be judged as if the player had already left their own team, so the balancing comes out fair.

Right now getLowestTeams(Player p) compares raw getTeamMembers().size() values. It keeps the teams tied at the lowest count, and the first team seen seeds the list. If p is already on a team, that team looks one member larger than it really will be, because p would leave it on switching. So with sizes 2,1 where p sits in the team of 2, that team is effectively 1 and should tie with the other, yet today it is left out.

I'll add a small private helper that returns the member count minus one when the team contains p. I'll use it in both the less-than and the equal comparisons so they stay consistent, and I'll update the javadoc. Callers that pick from the returned list probably need a look, to decide whether getting back p's own team is acceptable. A test should cover p in the larger team producing a tie, and p with no team keeping the current behaviour.